The BoardScreen class is harder to read and maintain than it needs to be. Several methods assign values to local variables that are never used again, alias `this` through a local just to reach fields, or split a simple pre-increment-and-compare across a throwaway temporary. This noise hides what the board loading, drawing, dialog, scripting and pause code actually does, and it invites unused-variable warnings. The class should read plainly, with no dead locals or self-aliases, while behaving exactly as it does now: the same bytes consumed from streams, the same drawing, and the same state transitions.

I am tidying BoardScreen without changing what it does. Much of the class follows one pattern: a value is stored into a local that is never read afterwards. The switches over item kinds in the two loading loops, and the ones in `runStep` and `advanceStep`, assign to a `byte kind` and then only switch on it. `occupancy[cellIndex]` goes through a `byte b` that is only compared against -1. The dialog setup computes `textIndex` inside the argument to `GameScreen2.getLabel` and never uses it again. The sprite skip loop stores each new `Sprite(reader)` in a local only to call `release()` on it.

The right fix is to drop each dead binding and keep the expression it wrapped. Removing the whole statement would be wrong, because several of these expressions have side effects. `reader.readByte()` advances the stream, and `new Sprite(reader)` probably consumes sprite data from the same reader. So the switch still has to call `readByte()` exactly once per item, and the sprite has to be built and released once per iteration of the `length` loop. Otherwise every field after it would be misaligned. I keep each call in its spot and only drop the assignment around it.

The second pattern is `BoardScreen board = this;` in `drawBackground` and `pause`, followed by `board.width`, `board.height`, `board.state`, `board.savedState` and `board.selectedIndex`. Since `board` is always `this`, plain field access means exactly the same thing. In `pause` the condition still checks states 1, 105, 104 and 103. Inside it, `savedState` still takes the current `state` before `state` is set to 92, and `selectedIndex` is still reset to 0, so the order of assignments stays as it is. In `drawBackground` there is also a `Sprite2 sprite` that starts as null and is then set to `GameScreen.imageCache[5]` just before being drawn. Passing `imageCache[5]` straight to `drawImage` with the same centred position and anchor 3 gives the same result.

The one spot where I have to read closely is the scroll-down case 64. Right now it copies `lineScroll` into `isGtValue`, pre-increments the copy, writes it back, and compares the incremented value against `lines.length - visibleLines`. That is exactly `++lineScroll > lines.length - visibleLines`. The increment is kept, the comparison uses the new value, and the clamp to `lines.length - visibleLines` is unchanged. A post-increment would compare the old value and let the scroll overshoot by one line before clamping, so it has to stay a pre-increment.

Nothing outside this class needs to change. Every edit is local to a method body, and no signatures, fields or constants are touched. The loading paths depend on the reader being consumed in the same order, and that order stays the same because only bindings go away, not calls. I leave the existing comments about the skill icon layout alone.

A test should make sure behaviour is identical. Loading a board from the same stream should leave the reader at the same position and produce the same layout and occupancy. The scroll-down case should clamp `lineScroll` at `lines.length - visibleLines` and not go past it when pressed again at the bottom. `pause` should move only from states 1, 103, 104 and 105 into 92, keep the previous state in `savedState`, and reset `selectedIndex`. From any other state it should do nothing. Comparing `drawBackground` output before and after the change, or checking the recorded draw calls, would confirm the images and anchors are unchanged.